The extras tests read the scroll position of the about and help text through the canvas field "cursorIndex". That name no longer says what the field holds, which is the vertical scroll offset of the text screen. The game's fields are being renamed to say what they mean, so these tests must follow and read the field under its new name. Otherwise they fail by reflection, or read the wrong value.

Right now the about test reads "cursorIndex", waits 20 frames and checks that the value has dropped, so the text scrolls by itself. It then holds DOWN for 20 frames and checks that the drop is bigger than in the free-running stretch. The help-page test checks that the value stays put for 10 frames with no key pressed, and falls after DOWN is held for 3 frames. Both tests treat the field as a scroll offset that falls as the text moves up, not as a cursor. The canvas field is being renamed to textScrollY, alongside renames such as currentMenu, playerPiece and playTime that the other tests pick up. So every Phone.getInt lookup here has to use the new name.

I keep the assertions, frame counts and screen waits exactly as they are. Only the looked-up name changes, so the tests still pin down the same behaviour: automatic scrolling on the about screen, faster scrolling while a key is held, and no drift on help pages. I should probably look at whether any other test or helper still reads "cursorIndex" for this purpose, because a missed name fails at run time, not at compile time.